The data-binding classes for our layouts, such as the growth data list item, expose their bound views and variables. They have no static way to inflate the layout or bind an existing view. Callers must go through a generic utility and cast the result. Each binding class should offer typed inflate and bind entry points tied to its own layout.

Right now GrowthDataListItemBinding is an abstract ViewDataBinding that holds fields like mOneDayData and a defaultId constant. It has no static factory methods. Anyone who wants an instance has to know the layout resource and call into DataBindingUtil, then cast to the right type. Every adapter or activity repeats the layout id, and a wrong id only fails at runtime. I'm adding three static methods that follow the usual shape. The first is an inflate taking inflater, nullable root and attachToRoot. The second is an inflate taking just the inflater, which passes a null root and false. The third is a bind that takes a View. Each one fixes R.layout.growth_data_list_item and uses DataBindingUtil.getDefaultComponent().

The same three methods go into the other binding classes, such as SymptomsActivityBinding, MedicineActivityBinding and WeeklyReportListItemBinding. Each points at its own layout, so the pattern stays the same everywhere. The inflate methods return through the generic inflateInternal rather than casting by hand. A test should check that the return type and layout match, and that bind on a view from another layout fails, not that it quietly returns the wrong binding.